Restoring an authorization from the central folder backup has three gaps. It leaves its connection to the central IFG backup database open after the run. When the backup lists several emission points, only one of them is marked as coming from IFG. When an emission point in that backup is not a number, the failure does not surface as an auditoria error with the store detail kept in ERB.

Wanted: the connection is closed at the end, every emission point listed is recorded with origin IFG, and a non-numeric point fails cleanly as an AuditoriaException that leaves the detail in ERB.

The restore path runs through respaldarDatosArchivosCarpetaRespaldo for the whole authorization and through transRespaldarDatosArchivosCarpetaRespaldoLocal for a single store detail. It reads the central IFG backup at the URL under ec.com.smx.auditoria.ifg.url.respaldo. It takes the emission points from EncabezadoFijo.NumSM and the last invoice number from FacturaAutonumerico, then writes points and counters for the store. My test data seeds that backup in respaldoCentral with a single point, '060', and invoices up to 900. The existing test checks that point 60 ends up with origin IFG and a final counter of 900. A single seeded row cannot show whether the code handles more than one.

The other backup paths are getting the same treatment. In Archivos4690PRC the FTP close moves into finally blocks, and ArchivosAutorizacionTest gains a SESIONES query on INFORMATION_SCHEMA.SESSIONS that must return "1", meaning only the checking connection is still open. The central-backup restore probably has the same habit of leaving its JDBC connection open, most likely when an exception cuts the method short, so I want the same guarantee there. The fix itself probably belongs in the code that reads the central backup: try-with-resources or a finally that closes the connection whatever happens. I'll confirm where that connection is opened.

For several points, I seed '059' and '060' together. My reading is that every NumSM row should be recorded as a point with origin IFG. The counters (900) land on whichever point is read last, which with this data is 60, as the existing assertion already expects. So I add a check that point 59 also has origin IFG and keep the 900 on 60. I'll write in the helper's comment that the last point read takes the counters, so nobody takes it for an accident. I still need to check that the reading loop really walks every row instead of stopping after the first.

A non-numeric point is the nastier case. The code probably parses NumSM as a number, the same way the 4690 emission file parsing does, and the comment there warns that NumberFormatException goes uncaught. In the restore, a raw runtime exception could escape the per-store transaction without the detail being marked as failed, or reach the caller as something other than an AuditoriaException. What I want is an AuditoriaException thrown from transRespaldarDatosArchivosCarpetaRespaldoLocal, with the detail left in ERB. The parse failure should be caught and wrapped where the value is read, and the connection must still close on that path.

The new test scenario goes after the existing apply checks in the store 1323 test. It creates a second authorization in PEN with detail ERB for 1323, sets every NumSM in the central backup to 'S60', and calls the local transactional method directly. It must fail with an assertion message if no exception is thrown. It catches AuditoriaException specifically, so any other exception type still fails the test, and then asserts the detail state is ERB.

In the main test I add the SESIONES assertion against the central URL right after UtilCalendarizacion.esperarTareas(), so the connection check runs once the scheduled work is done. consultarIfg needs a static import from TiendasAutorizacion, and fail and AuditoriaException need imports too. The update to 'S60' happens only in the later scenario, after the first test's assertions. But respaldoCentral rebuilds the database, so I'll check it runs before each test and that 'S60' cannot leak into the other tests.